The push-session response class, AddPushSessionRsp, names its constructor and setSMessage parameter just "s". IDE hints and generated docs therefore say nothing useful. The parameter should carry the field's name, sMessage, to match the sibling Jce push request/response classes being tidied the same way. Behaviour must not change.

Right now AddPushSessionRsp has a one-argument constructor, AddPushSessionRsp(String s), which forwards to setSMessage. setSMessage(String s) then assigns the value to this.sMessage. The only problem is readability. A parameter called "s" doesn't say it is the session response message. The same kind of rename is being applied to AddPushReportRsp, AddPushTokenBindingRsp and the request classes, so this class should follow that convention.

I'll rename the parameter to sMessage in both places. Inside the setter the parameter now shadows the field, so the assignment has to stay qualified as this.sMessage = sMessage. Otherwise it becomes a self-assignment and the field silently stays unset. Java parameter names aren't part of the method signature, so callers and serialization through readFrom/writeTo are unaffected. It's still worth a quick check whether anything reflects on parameter names. A simple test should construct the object with a message and confirm the getter (or writeTo/readFrom) returns the same value.